Every Robolectric test class in the phone-host suite, and the Start runner, repeats the same setup: the application class, the screen qualifiers, native graphics mode, and often extra shadows. When the setup changes, each copy has to be edited by hand, and the copies can drift apart. The setup should live in one shared place so every class runs the same way.

Right now each class carries its own @Config and @GraphicsMode(NATIVE). All of them use application = PhoneHost.Phone.class and qualifiers "w360dp-h640dp-port-xhdpi". Some add shadows: PhoneHost.ManagedDialogs for the contacts, history, dial pad, recordings and phone book tests, and VideoEngineNatives for CallJobsTest. The application and qualifier values are the same everywhere. Only the shadow lists differ, which makes the copies easy to drift apart. So I am moving all of it into one Robolectric configuration for the whole suite. The alternative is a base class carrying the annotations, but that forces every test to extend it and still leaves the annotation in code.

The catch is the shadows. Once they are set globally, ManagedDialogs and VideoEngineNatives will also apply to classes that never had them, such as CellularCallTest, QuitTest and PushTest. I need to check those still behave. The shared setup must keep native graphics mode and the exact qualifiers, or layout-dependent assertions will probably shift. Start lives outside src/test, so I have to confirm the shared setup reaches it too. In CallJobsTest the VideoEngineNatives import becomes unused and goes. The real check is that the full suite passes unchanged, with each class picking up the phone application and its shadows.